The multi-screen camera view has three problems. When one camera is switched to single-camera mode, video from every other camera stops reaching its grid slot, so the rest of the grid freezes. A drag with no local state, such as one from outside the app, crashes the drag listener. Dropping a dragged camera often lands it on the wrong tile, because the drop position doesn't line up with where the finger was released. Other cameras should keep streaming in single mode, foreign drags should be ignored quietly, and drops should hit the tile under the finger.

In `onVideoDataReceived`, the outer check is on `singleMode` alone. While it is true, a result whose device id matches the selected camera goes to `players[playerIndex]`, and every other result fails the inner `if` and is dropped. The grid loop in the `else` branch only runs when single mode is off. The comment in `playSingleCamera` even says other devices are ignored. What I want is for the single-player path to apply only to the selected camera's id. Everything else, including other devices while single mode is on, should go through the existing grid loop, which delivers to every matching slot.

The simplest fix is to fold the device-id test into the outer condition, so a non-matching result falls through to the `else`. I prefer this to copying the grid loop into the single-mode branch, because the delivery logic stays in one place. I'll also update the `playSingleCamera` comment to match. One thing a test should confirm: when single mode is on, the selected camera's stream reaches only `players[playerIndex]`. Its own grid slot, if one matches, must not also receive it through the `else` branch.

In the drag listener, `event.getLocalState()` is cast and dereferenced straight away. It returns null for drags started without local state, for example drags from another app, and that throws. Adding a null check before the tag test makes those drags take the existing path of returning false, which the comment already says stops further events for that drag.

On `ACTION_DROP`, `event.getX()` and `getY()` are relative to the listener view `v`, but they are passed straight to `binding.c.getTargetView`. That method probably resolves a tile from screen coordinates, since the wrong-tile symptom fits an offset of `v`'s position. I still need to check how it computes hits. My fix is to add `v.getLocationOnScreen` to the event coordinates. I'll also look at whether `getTargetView` can return null for a drop outside any tile, because the next line unboxes `targetView.getTag()`. Tests should cover a drop on a non-top-left tile, a null-local-state drag, and mixed-device streams while single mode is on.